The hotel search screen needs to follow the reworked data models and view model. The response models now name their fields in the server's own casing, for example City, CityName, CityID, HotelList, Amenities, HotelImg and HotelId. The view model's listeners are now plain assignable properties, and the search callbacks now allow a missing response or message. This screen still uses the old names and signatures, so it no longer builds. It must build again and behave as before: the city list loads, the chosen city's id goes into the search, and each hotel shows only its own amenities and images.

Today the activity wires itself to SearchHotelViewModel through setSearchHotelListeners and setCityListener. It reads every model field in camelCase: city, cityName, cityID, hotelList, amenities, hotelImg, hotelId. It overrides onSearchHotelSuccess and onSearchHotelError with non-null response and message parameters. On success with a non-empty list it runs filterAmenities and filterImage. Both rewrite the response in place so that each hotel keeps only the amenities and images whose HotelId matches its own. The city click handler fills map, keyed by city name, and the search button later looks up the typed city in that map to get its id.

The need comes from the shared types changing under this file. The models now expose their fields in the same casing as the server's keys. The view model exposes searchHotelListeners and cityListener as properties rather than setter functions. The listener interface now declares the response and message of the search callbacks as nullable. The old overrides no longer match the interface, and every field access points at a name that is gone. None of this changes behaviour by itself; the file just has to follow the new shapes.

I follow the new names directly instead of wrapping them. I could add camelCase extension properties or keep setter-style shims on the view model, but that would leave two spellings for every field. Other screens such as ContactUs, BanquetFragment and TopHotelViewHolder are moving to the new casing in the same way, and ContactUs also moves to property assignment. One spelling across the app is easier to keep straight.

The nullable parameters need care. Inside the status branch I assert the response with !! before checking HotelList. That assumes a true status always arrives with a response. If the view model can ever report success with a null body, this crashes, so I need to check how the view model builds that call. onSearchHotelError now receives a nullable message and asserts it before calling snackbar. A null message would also crash, and whether the view model can produce one still needs a look. The lookup of the chosen city keeps its double !!. Searching before the city dialog has filled map, or with a name not in map, fails exactly as it does now.

Inside this file the renames run through filterAmenities, filterImage, onSearchHotelSuccess and onCitySuccess, including the write-backs of HotelList[i].Amenities and HotelList[i].HotelImg. Those need the properties to remain mutable in the models. The Hotel, Amenity, HotelImg and city model classes, the view model and the listener interfaces change alongside. Any other caller of the removed setters or the camelCase fields still needs to be found and moved too. The okhttp MediaType change in BanquetFragment suggests a library bump travels with this, so I should confirm the whole project builds and not only this screen.

A test should parse a sample server JSON into SearchHotelResponseModel and confirm that Status, HotelList, Amenities and each hotel's HotelImg are filled under the new names. Another should feed a response with two hotels and mixed amenities and images through the two filters, then check that each hotel keeps only entries with its own HotelId. A city response should produce a map keyed by CityName that returns the right CityID. The error path should be checked with a real message, so the snackbar text reaches the user unchanged.